The color fragment, along with several other screens, is full of casts that no longer do anything. Almost every findViewById result is cast to the type it is already being assigned to, and the default palette setup wraps plain int literals in (int). The IDE and lint flag all of these as redundant, which buries the warnings that matter and makes the view setup harder to read. The casts should go from this fragment and its sibling screens and adapter. Nothing about how the screens look or behave may change.

Right now initView in the color fragment looks up each view and casts the result explicitly. The four color pickers are cast to ColorView01 through ColorView04, the brightness bar liangdu_seekbar to SeekBar, and the fourteen palette buttons, colorBtn11 to colorBtn27, to ColorBtn. The point dialog in showSetPointDialog casts to Button and EditText in the same way. A few lines in initView already skip the cast, such as cbLight, ibSetPoint and sbgChangeColor. That tells me the generic form of findViewById already compiles in this project, so the casts on the other lines are just leftover noise. It is probably worth a quick look at compileSdk to be sure, but those existing lines suggest it is fine.

The fix is to drop the casts and let the declared type of each target drive type inference. The typed locals in the dialog, the Button and EditText ones, infer just as well as the fields do. I will keep the declarations as they are and keep the view ids as they are. Swapping to view binding or some other lookup approach is a bigger change than a cleanup should be.

The compiler still inserts the checkcast for the assigned type when it infers the generic return. So if a layout ever puts the wrong widget behind one of these ids, the failure is still a ClassCastException at the same assignment, not something quieter later on. Dropping the casts does not weaken that check. The one place inference could go wrong is where a lookup is passed straight into an overloaded method or used without an assignment target. Every call in this fragment is a plain assignment to a field or typed local, so that case does not come up here.

The second cleanup is in the default palette block. It runs only when color index 1 reads back as all zeros, and it calls ShareData.setColorByIndex with every literal wrapped in (int). Those literals are already ints, so the casts are no-ops. I will remove them and keep every index and channel value exactly as it is. The stored colors have to come out identical, and I don't want to mix a change to the values into a purely cosmetic pass.

The same pattern shows up elsewhere, so I will sweep those files together and keep the warning cleanup in one piece. The timer fragment casts its TextViews, LSwitch toggles and fourteen WeekBtn buttons. ColorfulActivity does the same in both its line dialog and its point dialog. The mic fragment has one leftover cast to PulsatingLayout next to lookups that already have none. BleListAdapter has a different kind of redundancy: a needless pair of parentheses around itemHolder.con.getContext() before getResources(). I will flatten that too. Its switch on getBleStatus and the text and background each case sets stay the same.

There is no new behavior here to write a unit test for, so the checks are the build and a smoke pass. The module has to compile without errors. The redundant-cast inspections should no longer fire on these files. On a device, the color screen should still show its pickers, brightness bar and fourteen palette buttons. On a fresh install the palette buttons should show the same default colors as before. The set-point dialog should open with its buttons and input working. The timer screen, the line and point dialogs in ColorfulActivity, the mic ripple view and the BLE list status labels each need a quick look as well.